The service comment publishing screen and its image-picker item no longer build: `CommonEnumBean` now lives in `com.wy.base.entity`, not the old package, and the view model's item-type constants have changed. The screen needs to compile again and keep showing picked images and the add tile.

The fragment seeds `observableImgList` with one add tile. That tile is a `CommonEnumBean` marked clicked and tagged with `viewModel.ITEM_serviceItem_ADD`. `ItemServiceAddPicViewModel` tags each picked `LocalMedia` with `viewModel.ITEM` and inserts it at index 0, so the add tile stays last. Both files import `CommonEnumBean` from `com.wy.base.old.entity`. That class has moved to `com.wy.base.entity` across the project, and many adapters and entities are being repointed in the same way. The imports here go stale. So probably do the old type constants on the view model, since they are being replaced by `MultiRecycleType_Item`.

I'll repoint both imports and pass `MultiRecycleType_Item` from both call sites. `MultiItemViewModel.multiItemType` takes any `Object`, so it accepts the new constant. I'm not adding a second type just to keep the old split. Once the add tile and picked images share one type, the item layout has to tell them apart another way, probably through the bean's clicked flag, and that still needs a look. A test should pin down the ordering: after picking images, the add tile is still last and the picked images come before it.